The quiz question model class is hard to read and maintain. Its equality checks, default-value checks, hash code, toString and serializer for the validation field all call helpers with unclear short names, and several comments refer to equally unclear names instead of saying what they mean. Nobody can tell what those calls do without tracing them. I want the class to say plainly what it does, using standard equality, the validation type's own serializer, readable hashing helpers and straightforward string building, while encoding, decoding, equality, hashing and text output stay exactly the same.

Right now QcmQuestion leans on a handful of helpers whose names say nothing. od1.X does the equality in equals and in write$Self, where each non-null field is compared with its default before deciding whether to encode it. th1.d, th1.b and th1.g build the hash chain for the first eight fields. b60.n and b60.v are shortcuts for appending several pieces to the toString builder. jp3.a is the serializer for the nullable validation field, used in the encoder, in childSerializers and in the decoder. Comments mention rj0.k for the empty-list default, and IconCache.p and qc1.a for the nullable wrapper and the int serializer. A reader has to open each of these to learn what the class does. The aim is to make the class readable without changing how it behaves.

For equality I'll use Intrinsics.areEqual, because that is what Kotlin data-class equality compiles to. It handles null on either side, which matters for open_answer, thematique, image and validation, and it calls equals otherwise. That matches the way od1.X is already used, but I still need to check that od1.X has no extra behaviour. The same swap goes into the default checks in write$Self, including the comparison of choices against CollectionsKt.emptyList().

For the validation serializer I'll reference QuestionValidation.Companion.serializer() directly. It is the public entry point, and it states which type is being handled. Before committing I need to confirm it returns the same instance or equivalent serializer that jp3.a refers to, so that the nested validation object encodes and decodes the same way.

The hash code is the most delicate part. I could expand the chain inline with explicit multiplications, but the nesting is already deep, and a shared helper is reused by the other data classes being cleaned up at the same time, such as QcmFile. So I'll keep the call shape and rename the helpers to DataClassHashes.hashString, hashInt and hashList, keeping the exact argument order and the 31 factors. The result must be the same for every input, because equals and hashCode have to stay consistent. Null nullable fields still add 0, so instances with the same nulls still hash alike. I'll check each helper's arithmetic against the th1 function it replaces rather than assume it.

For toString, I'll replace the b60 calls with plain StringBuilder appends, keeping the same order and the same separators: "QcmQuestion(id=", ", sous_thematique=", ", question=", then ", difficulte=", ", open_answer=", ", thematique=" and ", image=". The output text must match character for character. I'll also rewrite the comments so they name emptyList(), getNullable and IntSerializer. The same mechanical changes go into QcmFile, QuizQuestionEntity and the other model and UI files being cleaned up alongside, so that od1, th1 and b60 no longer need to be imported anywhere.

Tests should pin down the behaviour, not the names. A question with every field set and one built with a mask of 0 should each round-trip through JSON unchanged. A question whose fields equal their defaults should still omit them unless defaults are being encoded. A question with a non-null validation should encode and decode the same as it does today. Two equal instances, including ones with the same nullable fields set to null, should have matching equals and hashCode, and the hash values should stay the same before and after the cleanup. The toString output should be compared exactly against a fixed expected string.